When logging in via key, the presenter writes the full raw server response to the debug log. That response carries session data, so it ends up in device logs. The log should only show that a response arrived and how large it was, not its contents.

In LoginViaKeyPresenter there are two request paths whose deliverResponse override does the same thing. When mResponse and its data are non-null, it builds a String from mResponse.data and passes the whole body to Log.d under TAG. Then it calls updateUi with actionID and the parsed LoginModel. The login response holds session data, so writing it out verbatim puts that data wherever debug logs can be read. I could drop the log entirely or wrap it in a build-type check. I prefer to keep a line that still confirms a response arrived and gives its length, because that remains useful for debugging.

Both call sites need the identical change, and I'll add a short comment explaining why. The null guard and the updateUi call stay as they are. Behaviour apart from logging doesn't change. A test could check that the logged message contains only the length and none of the body text.